In the number converter dialog, typing an invalid character into the hex, decimal or binary field should put that field back to its last valid value. Right now a field that was filled from another field can instead revert to older, stale text. Every field should revert to what it actually displays.

Each of the three key handlers parses its own field. On success it records that field's text in its own last-valid variable (lastDec, lastHex or lastBin) and fills the other two fields with the converted number. The catch path then restores the last-valid text when the input does not parse. The problem is that only the edited field's variable is updated. The two fields written by conversion keep whatever value they held before. For example, typing 12 in decimal shows C in hex, but lastHex is still the old value, so typing CG in hex reverts to something other than C.

The fix is to have each success path also record the two fields it just wrote. I read the values back with getText() after setText, so they match exactly what is displayed: the upper-cased hex and the decimal string. Building them separately could drift from the displayed text.

The hex path is the odd one, because it also sets the caret. I update the other two variables there after filling them, the same way.

The test should type 12 in decimal, then CG in hex. It should check that hex reverts to C and that decimal stays 12.